CategoryAdapter builds each rv_category_horizental row through an unclear helper, a1_2.b, imported from androidx.fragment.app. That class is not part of any public API, so the adapter is hard to read and fragile to maintain. Rows should inflate through the standard Android view-inflation path, with unchanged layout and behaviour.

Right now the adapter's create-view method, d, calls a1_2.b(parent, R.layout.rv_category_horizental, parent, false) to get each row view and wraps it in a CategoryViewHolder. The last three arguments match the familiar inflate signature: layout id, parent, and attachToRoot false. So the helper probably just wraps LayoutInflater. I can't count on an opaque class living in androidx.fragment.app, and it is unclear what it does beyond that. I'll call LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and false, and drop the a1_2 import.

Passing the parent with attachToRoot false matters. The row's layout params resolve against the RecyclerView, and RecyclerView attaches the view itself. viewType stays ignored. ContentAdapter needs the same swap. Similar helpers elsewhere, such as the StringBuilder and display-width helpers, are worth checking too. A test should confirm the created holder's root view comes from rv_category_horizental and has no parent at creation.